Fiscal receipts printed from a document should close with just the header, the item lines, the gross total and the amount paid. Today the Posnet path also sends a payment form block, which needs a dictionary lookup of the document's payment form. The other printer path passes the document number into its transaction-exit call. These extras make the receipt flow depend on data the printer may not take cleanly, and a failure there aborts the whole receipt. We want both printers to finish a sale from the totals alone.

For the Posnet printer, the receipt is built as one chain of calls: printReceiptHeader, printLines, printPaymentFormData and printTransactionEnd. If any step fails, the chain stops and the printer's error message is kept. printPaymentFormData gets its name from paymentFormName. That helper calls PaymentForm.find when the document has a payment form id, which can throw, and it returns null when there is no form. So a null name can reach the printer. In the other printer's flow, TrsExit gets document.getNumber() as its text argument, and that value is probably a null, an over-long or an oddly formatted string for the device.

I'm taking the payment form step out of the Posnet chain altogether. Once printTransactionEnd gets both the gross total and paid(document), the sale can close without it. paid still falls back to the gross total when worthPayments is null or not positive, so change is still worked out the same way. With the step gone, paymentFormName and the PaymentForm import have no callers, so they go too. I'm not trying to make the payment form lookup safer, because the receipt doesn't need that information. For TrsExit I pass an empty string instead of the document number. The code and both amounts stay as they are. The failure path with GetLastError and TrsExitCancel is unchanged.

A test should check that the Posnet sequence no longer sends any payment form command. It should also check that a document with no payment form id, or one whose form is missing, still prints. For the other printer, it should check that TrsExit gets an empty string whatever getNumber returns, including null.